The approval-list screens in the work module no longer agree with the session and lifecycle APIs they depend on. MyShenPiActivity still reads the current user's cid and uid through UserSession.getUser(), unpacks server replies with UserSession.convert, and declares its provideLifecycle return type with an unclear type, com.c.b.b_2. Its sibling screens use yet other accessor names. "My approvals" should read the logged-in employee and parse responses exactly as the other approval and permission screens do. That keeps the screens building together and keeps the request parameters identical across them.

Right now MyShenPiActivity builds two request maps: one in loadProcessTypes with operate processRuleType and find_type 3, and one in loadApplies with condition2 0, operate query_process and the page. Both fill cid and uid from UserSession.getUser(). The two subscribers turn the returned Object into a ResponApplyBean or a List<ProcessType> through UserSession.convert. The class overrides provideLifecycle with the return type b_2 from com.c.b, which is unclear, and returns null. The sibling activities have the same three points, but spelled differently: getInstance(), parse, parseResult, and a LifecycleProvider import. So UserSession and the WEActivity contract are being settled on one shape, and every caller has to follow.

I'm choosing the shared names rather than keeping a local alias. The ids come from UserSession.getCurrentEmployee().getCid() and getUid(). Responses go through UserSession.parseResponse. provideLifecycle is declared as returning RxPermissions, with the matching import replacing the old one. I could keep a getUser shim in UserSession instead, but that leaves four screens with four spellings. The null checks after parsing stay as they are. A null bean or list still leaves the current data in place. The "全部申请" entry with type 0 is still added before the parsed list, and provideLifecycle still returns null.

What needs care: getCurrentEmployee() probably returns null when nobody is logged in. That would fail the same way getUser() probably did, so I don't add a guard here. The generic inference of parseResponse has to yield ResponApplyBean and List<ProcessType> without casts, as convert did. CopyToMeActivity casts, so that still needs a look. The base class or interface that declares provideLifecycle must also change to RxPermissions, or the override won't compile. A test should check that both request maps carry the employee's cid and uid plus the unchanged operate, find_type and condition2 values.